When the underage dialog's read-more link is tapped, the browser screen opens the account config's general new-regulations wiki page. That page is not the one meant for underage users. The config has a separate wiki URL for underage users, and the link should open that one. The browser title should stay as it is, the licence agreement's new-regulations text. The test for this dialog should check that the underage page is the one opened.

Right now UnderageUserInfoPresenter builds its uiState by mapping each config emission to UnderageUserInfoUiState(it.newRegulationsWikiUrl). The dialog's read-more click goes through onActionInvoked to the browser screen with that URL, so underage users land on the generic regulations page. The fix is to read underAgeNewRegulationsWikiUrl from the config in that map. Choosing the URL here keeps the dialog and the click handler unaware of which field is used, and it is the smallest change. I would rather not add a branch inside the dialog or the handler. The title still comes from "account.napoleon.licenseAgreement.newRegulations", because only the destination page is wrong and the heading text is not. I still need to check that the config type has underAgeNewRegulationsWikiUrl filled in from the bundled config. The test points the remote-config fetcher at a closed loopback port, so the app falls back to the bundled values.

The KDoc comments on the presenter and on NapoleonVanHeckeUnderageDialog should now say "underage new-regulations wiki page" so they match the new behaviour. In UnderageUserInfoUiStateTest, I will rename the test to readMoreOpensTheUnderageNewRegulationsWikiPageInTheBrowser and make it compare against underAgeNewRegulationsWikiUrl. The test should still confirm that the started activity is BrowserActivity, that the screen type is BROWSER, and that the args are BrowserFragmentArgsData with that URL and the unchanged title. If the two config values are the same in the bundled config, the test cannot tell them apart, so that is worth checking too.